The main screen should show the last scanned or created code with the same small code picture and type title that the saved-codes list already shows for each row. Today only the list can produce these, so the main screen cannot match the list.

In the adapter, createQRfromText draws a small code image into an ImageView. Its width and height start at 0 and are overwritten in both branches. setHeaderTitle decides what kind of code a text is and writes the title into a TextView. Part of that check is the bank-transfer rule: a QR text with at least 8 '|' and at least 38 characters. Both methods are private, so the main screen, which probably holds an ExampleAdapter instance, cannot reuse them. Copying the logic into the main screen would split the type rules into two places that could drift apart. Making the methods static would need a check that they use no adapter state, such as its context.

I prefer package-private access. Everything lives in one package, so the main screen can call the methods without making them public API, and their bodies stay as they are. The call sites in the main screen still need a look, to be sure they pass a non-null ImageView and TextView and the right separator. A Robolectric test that launches the main activity should confirm that the title matches the format of the code on screen. It should also cover the bank-transfer rule at its exact limits.